Several screens pop up ad-hoc error text, often a raw exception message or a generic fallback, when something fails. On the cancel-membership screen that means a toast whenever the membership fails to load. We want these screens to stop showing those messages so failures are quieter and more consistent, while success messages stay as they are.

Today, when the membership load reports Status.ERROR, the screen hides progressCircular and then shows the exception's message, or "Could not load your membership" if there is none. I will keep hiding the progress and drop the message. The same kind of call goes from sign-in, sign-up, add-card, billing and booking flows at the same time, so this screen fits the rest. In the cancel flow, hideLoader currently runs on every SUCCESS before the code check. I will move it inside the code == 200 branch, next to the type-specific cancellation message and goBack.

The risk is the non-200 path. After the move, nothing in the part I am editing hides the loader when the code is not 200. I need to check what that branch does, so the user is not left with a loader that never goes away. Tests should pin down three things. On ERROR, the progress is hidden and no message appears. On code 200, the loader is hidden, "Journey Plus" gets the Journey+ text and any other type gets the Digital text. On a non-200 SUCCESS, the loader should end in whatever state the team expects.